Log calls throughout the app pass bare integers as the log category (4 for login and registration, 3 for the update/device report, 2 for crash reports). Nobody can tell what these numbers mean or check that they are used the same way everywhere. The categories should be named at each call site, so they read clearly and stay consistent.

Right now UserLoginFragment calls AppUtils.sendLog(4, uid, "login", username) once the user is cached and the profile page is shown. RegResultCallback does the same with 4 and "reg". MainActivity sends 3 with the token or SDK level plus device info. CrashReportTask sets log.cid = 2 directly. The meaning of each number lives only in the reader's memory. I'll bring in LogLevel from the domain package with named values Access, Update and Err and swap them in at every site, so the numeric contract with the server sits in one place.

The values have to stay exactly 4, 3 and 2, or the server side will misfile logs. That means LogLevel probably holds int constants, not an enum, so sendLog's signature and the int cid field don't have to change. Each file needs the import. Tests should check that Access == 4, Update == 3 and Err == 2, and that login sends Access with "login" as the action.